The updating fragment tells the scan activity which screen to show by passing bare integers to switchFragment (1012 for update success, 1013 for failure). The same literals are scattered across the activity and other fragments, so they are easy to get wrong and hard to trace. Screen switches should use named, shared action codes instead.

Right now AddRobotUpdatingFragment's result callback calls mScanActivity.switchFragment with 1012 on success and 1013 on failure. It does this only when getActivity() is non-null, so a late result after detach is dropped. ScanC0Activity's switchFragment matches actionType against the same raw numbers. Its broadcast handler also sends 1012 and 1013 for the upgrade broadcasts. Nothing ties these codes together. A typo would silently leave the current fragment in place, which is the unknown-actionType path. I want one shared set of named constants in the braind package that the activity and every fragment reference. Adding an enum would be the alternative, but it would force switchFragment's int signature and every caller to change at once.

This fragment just imports the constants class. It uses the names for updating success and updating failure, and the values and the getActivity() guard stay as they are. The other fragments and the activity need the same treatment, including the "activity_action" extra key. The constants have to keep the old numeric values exactly. A test should check that each name maps to the number it replaces, and that a success or failure result still reaches the right fragment.